The DOM implementations do not agree on what a document is. The main DOMImplementation uses one `Document` type, Markdown uses `Document2`, and the factory and rendering code import yet another `Document` from a different package. As a result, a document made by one factory cannot be handed to another factory's `createElement`, to a rendering device, or to element constructors without a type mismatch. Every DOM implementation, element constructor and rendering entry point should share one document type, so that documents can be passed between them freely.

Right now DOMImplementation's `createDocument` and `createHTMLDocument` return the `Document` from `com.belvovio.editor.internal.html.dom`. Its `createElement` also takes that `Document`. Elsewhere, MarkdownDOMImplementation and Html5Video use `Document2`, while DocumentFactory2, IDevice and XpsDevice import `Document` from the `c.a.pd.internal.html.dom` package. Three document types stand for the same concept. An object returned by one factory therefore cannot be passed to the next consumer without a cast or a compile error. The routing inside `createDocument` is not the issue. The problem is only the types in the signatures.

I am settling on `HtmlDocument` in `c.a.pd.internal.html.dom` as the single type. I could instead pick one of the existing `Document` names, but the name `Document` clashes across two packages. A distinct name removes that ambiguity for every importer. Alongside this, I am moving `Element` and `EventTarget` to the `com.belvovio.editor.internal.html.dom` versions in the factory and rendering files, so that element types also line up. In this file I only change the import and the three signatures. The namespace routing and the delegation to `htmlImplementation.createHTMLDocument(title)` stay the same. That delegation must now return `HtmlDocument`, which I still need to confirm.

The other implementations and overriders need matching changes: DocumentFactory2, MarkdownDOMImplementation, IDevice and its implementers such as XpsDevice, and element constructors such as Html5Video and HeadingElement. DOMImplementationAbstract's abstract signatures probably need to change too, otherwise the overrides will not match. A test should create a document from each implementation, pass it to another implementation's `createElement` and to a device's `beginDocument`, and check that the element's owner document is the same instance.